The screen parts used across the app need two small building blocks that the Material helpers do not yet offer. The top bar needs a back button: a tappable icon in a standard 48dp square. The error view needs a "Try Again" button: an outlined, rounded text button. Without these, every screen would have to hand-build its own tap targets, and they would look and behave inconsistently.

Material already has a `clickable` helper that attaches a click modifier with a semantic role, along with a `text` helper and the colour constants `OUTLINE` and `ON_SURFACE`. The new top bar needs to call `Material.iconButton(AppIcons.back, "Back", onBack, Material.ON_SURFACE, c)`. The error view promises a "Try Again" button that runs retry, so it probably needs a text button too. I'll add both next to `clickable` so they reuse it rather than wiring click modifiers separately in each screen.

For the icon button, I make the clickable area a 48dp box and centre the icon in it with a box policy. That gives a full-size touch target even when the glyph is small. For the text button, I draw a 1dp outline stroke in `OUTLINE` with a 20dp rounded corner. The padding of 20 by 10 sits inside the clickable region, so the whole padded area responds to taps. The label is a single line at 14sp medium weight in `ON_SURFACE`.

A test should check two things. First, a tap anywhere in the 48dp square fires onClick, not just a tap on the icon. Second, clicking the text button invokes its callback exactly once.